The names in ModeController do not match what they hold, and that confuses anyone reading or calling it. The field called modeHelper is just the list of registered modes. The field and accessor pair called controller and getController/setController actually holds a RenderContext. The method getDefaultTool returns a cursor over every registered mode, not a default tool. The class should say what it means: public accessors and fields should be named after the render context and the mode list, so callers are not misled. Behaviour must not change.

ModeController keeps an ItemList in modeHelper. addMode and removeMode append to it and remove from it, and getDefaultTool hands back its cursor. The RenderContext it listens to is stored in a protected field named controller. setController detaches from any earlier context, registers as a ViewChangeListener on the new one, and re-activates the current mode if the context's current view is a View. detach unregisters the listener, clears the field, and deactivates the mode on the active view, while keeping the mode and the mode stack. The logic is fine. The names are the problem: "controller" for a RenderContext and "default tool" for a list of all modes describe something other than what the code does.

I will rename them straight through: modes for the list, context for the field, getRenderContext and setRenderContext for the accessors, and getModes for the cursor method. The javadoc on detach mentions setController, so it has to follow the rename. I considered keeping the old methods as deprecated delegates, but they would keep the misleading vocabulary alive. This is probably part of a wider naming cleanup that touches other classes, so I will rename outright and update the callers.

Because context is protected, subclasses that read controller directly will break, and every caller of getController, setController and getDefaultTool needs updating. I still need to search the project for those uses. Tests should confirm that setRenderContext on an already attached controller detaches from the previous context first, that a mode is re-activated only when the current view is a View, that detach keeps the mode so a later setRenderContext installs it again, and that getModes lists exactly the modes that were added and not removed.